When the share page's WebView calls back to say it has been created, the app always injects the user auth script, whatever page the WebView is currently showing. The script should only be injected when the WebView is on the album share page's own host.

Today kid17_webCreated posts to shareBookView and unconditionally calls loadUrl with userAuthScript built from the termId extra. The JavaScript bridge can be called by whatever page is loaded. If the WebView has navigated away from the album share page, the auth script still runs there. The page we intend to show comes from mFeed's metadata: the AsAlbumShareFeed fragment's shareConfig carries an albumShareConfigFragment href.

I'll compare the WebView's current host against that href's host using the existing showsHostOf helper from the web package. If they don't match, I return from the posted block before injecting. I check inside the post callback because the current URL should be read on the UI thread at injection time. A null feed or missing href has to lead to no injection; I need to confirm showsHostOf returns false for null. Tests should check that injection happens on a matching host and is skipped on a foreign host or a missing config.